The portfolio split panel is out of step with the renamed OSA view and component-factory API, so it no longer lines up with what those classes offer. It needs to register, query and detach from the OSA view through the view's current method names. Its own public methods should also be named for what they actually do: one re-applies fonts and layout sizes, the other returns the scan plots view. That keeps the panel building cleanly and reading consistently with the rest of the UI.

Right now PortfolioSplitPanel talks to the OSA view through names the view probably no longer carries. It registers itself with addListener and calls the view's refresh from its own refresh(). In single-column layout it decides on the empty right-hand panel with hasOsa(). On teardown it calls removeListener on the secondary factory's view, and it does that only when the factory is non-null and isPresent() is true. ComponentFactory now exposes getOsaView(), which returns the OsaPanel, and isPresent(), which reports whether that panel was built, so the panel's calls have to match the OsaPanel method names. I believe those are addOsaStateListener, updateFonts, isOsaEnabled and removeBean, but I still need to check them against OsaPanel. removeBean is an unclear name for a listener removal, and I want to confirm it really takes this panel off the listener list.

While I'm here, the panel's own refresh() only updates the detail panel's layout sizes, applies fonts to the chart panel and pushes a font update to the OSA view. Calling it applyFonts says that plainly. It also avoids confusion with FilterPanel, whose reattachComponents is now called refresh. In the same way, getChartPanel returns a ScanPlotsView, so getScanPlotsView is the honest name. The constructor still makes this call once, after every field is assigned, and that ordering matters because it touches detailPanel and chartPanel. I'll also reword the single-column comment so it describes the enabled-OSA condition rather than the old method name.

Every external caller of refresh() and getChartPanel() on this panel has to move to the new names, and I still need to search for them. A test should check three things. The single-column layout gives resize weight 1 and puts the empty panel on the right exactly when isOsaEnabled() is true. Constructing the panel registers it with the OSA view. Disposal detaches it only when the secondary factory exists and is present.